The app's dependency container has no repositories for partner data or reward data, even though the API interfaces for partners and rewards already exist. The new reward screens, such as the nominal list and the redeem detail, need something to fetch and submit reward data. Any partner-related screen needs the same. As things stand, their view models cannot be built through the shared factory. I want the container to expose a partner repository and a reward repository, ready for the view model factory to use, and wired the same way as the other feature repositories.

The activity-scoped injector already holds a row of lazily created repositories: notification, promo, quiz, redemption, registration, support center and others. Each one wraps a Retrofit service interface created from either `apiRetrofit` or `publicRetrofit`. There is no entry for `AxiappPartnerApi` or `AxiappRewardApi`, so no repository covers those endpoints. The view model factory is gaining `RewardNominalListViewModel` and `RewardRedeemDetailViewModel`, and those will need a reward repository from the component. Partner data will be needed the same way. I should check the remaining factory entries for which constructor takes the partner repository.

I'll follow the existing pattern. I add `partnerRepository` and `rewardRepository` as `internal val ... by lazy`, built as `AxiappPartnerRepositoryImpl` and `AxiappRewardRepositoryImpl` around `apiRetrofit.create(...)`. Some entries here are functions, like `axiappAccountRepository()`, but most are lazy properties. A lazy property keeps one instance per injector and costs nothing until first use, which suits this case. I'm choosing `apiRetrofit` over `publicRetrofit` because partner and reward calls are probably user-scoped and need the authenticated client. Registration is the one that uses the public client, and these don't look like pre-login flows, but I should still confirm against the endpoints. I'll place the entries alphabetically among their neighbours and keep the imports sorted the same way.

The repository implementation classes and the API interfaces need to exist with single-argument constructors taking the service. I need to check that the `Impl` classes do. The factory entries for the reward view models then pass `rewardRepository`. Any view model taking partner data passes `partnerRepository`. Nothing else in the injector changes.

A test should check that the factory can build the reward view models from a real `ActivityInjector`. It should also check that a second read of `rewardRepository` or `partnerRepository` returns the same instance, because the lazy delegate should only create it once. A repository test with a mocked API can confirm that calls are delegated to the right service interface.